The purchase test checks for the Play offer right after paying, but the waiting dialog only closes after its own delayed recheck. With the main looper's clock standing still, that recheck never fires under Robolectric, so the test can fail. Tests need a shared way to wait with the clock running, and the player tests should use the same helper.

PlayerTest has a private waitFor that calls Screens.waitFor with 30000 ms. On each poll it runs the main looper forward with idleFor(20 ms) and then checks the condition. That lets the app's delayed main-thread tasks fire as they would on a device. PurchaseTest needs the same thing now: its waiting dialog rechecks after a delay, and the test has to let that run before looking for "Play". I do not want to copy the idle-and-poll body into a second test. Instead I move it into Screens as a shared helper that wraps waitFor, keeps 30000 as the default timeout, and does the same idleFor step. Screens then needs the java.time.Duration import.

PlayerTest's waitFor becomes a one-line delegation, so it keeps its timeout and its 20 ms step. PurchaseTest waits until MovieDetailFragment is on screen and a "Play" view exists. Its failure message should say whether the waiting dialog is still showing and include the screen description, so a timeout can be diagnosed. After that wait, the test should still confirm that the dialog did close and that movie 102 is among jan's purchases.